The names in the ping code are misleading. PingManager keeps the list adapter it refreshes in a field called `settings`. The list of profiles passed to `start` is called `payload`, and each entry in that list is called `task`. The running count of finished pings is called `currentTask`. PingResult's constructors take a parameter named `content` or `field`, and that parameter is really a server group or a profile model. A reader has to trace each of these to learn what it actually holds. The names should say what each thing is. Behaviour must not change at all.

PingManager stores a ProfileAdapter in a public final field named `settings`. The completion callback uses it to read `getCurrentList()` and call `notifyItemChanged(i)` for each row whose id matches the model just pinged. Nothing about that object is a setting. `start` takes a `List<V2RayModel>` named `payload` and loops over it with an element named `task`. Each element is then wrapped in a `PingTask`, so the word "task" ends up covering two different things. In the completion path, `currentTask` holds `successCount + failureCount`. It is compared against `session.total` and passed to `NotificationUpdater`. It is a count of finished results, not an index. In PingResult, the constructors name their argument `content` or `field` even though the types are ServerGroupModel and V2RayModel.

My plan is to rename each of these to match its type or role. The field and the constructor parameter become `profileAdapter`. The list becomes `models` and its loop variable becomes `model`, which also matches the existing `model` inside PingTask. The counter becomes `completedCount`. The PingResult parameters become `group` and `model`. I'm only changing names, not adding wrapper types or reworking the flow. The goal is readability, and anything bigger would mix in a behaviour risk that nobody asked for.

The one rename that reaches outside this file is the field, because `settings` is public. I need to search the project for any other code that reads `pingManager.settings` and update those call sites too. The PingResult parameter names, the local variables and the `start` parameter name are invisible to callers, so they need no other edits. The constructor signature also stays the same by type. Throttling stays exactly as it is: an update is posted when `completedCount >= session.total` or when at least 1,000 ms have passed since the last one.

No new test is really required, because the logic is untouched. A compile of the whole project proves that no reference to the old field name is left behind. If tests around PingManager already exist, they should keep passing unchanged. The useful behaviours for them to pin down are these: the final notification fires once the completed count reaches the total, and the adapter row whose id matches a pinged model gets its ping result updated and is notified.